The subscribe screen's image banner adapter has the meaningless name BannerAdapter2, which tells readers nothing about what it does or where it is used. It should get a descriptive name tied to the subscribe feature, with every caller updated, and no change in behaviour.

The adapter in app.subscribe is a BannerImageAdapter<Integer>. It keeps a reference to its Banner and takes the list held by an ObjectRef at construction time. SwitchRunnable builds it from bannerImages and the cast Banner, then registers the lifecycle observer, the page-change listener and the indicator. The class works, but its "2" suffix is unclear and says nothing about its role. I'm renaming it to SubscribeBannerAdapter, which matches the package and what it shows. A generic name like ImageBannerAdapter would be likely to collide with the library's own types.

This is a pure rename: the constructor signature, the public banner field and the snapshot-of-data.element behaviour all stay as they are. The class moves to a file matching its new name. Both files that import it need their import updated, and so does the construction call in SwitchRunnable. I still need to search for other references, such as reflection, proguard rules or layout strings. There is no behaviour to test. A successful build, plus the banner still rendering and paging on the subscribe screen, is enough.